On the dining partner detail screen, tapping the partner's notes card opens its page in the in-app web view. Nothing currently checks that this happens only once per tap. If the user comes back from the web view and then rotates the device, the page must not open again by itself. Screens that replay old navigation when they are rebuilt are a common and irritating regression, so I want this flow protected by a regression test. The test should fail if the notes page ever reopens after returning and rotating.

DiningPartnersTest already drives DiningPartnerDetailActivity under Robolectric and checks outgoing intents through TestApp.next(). The phone-tap test is one example: it asserts the dial URI. The notes content reaches the screen as an HtmlCardViewModel inside DiningPartnerDetailViewModel.contentListLiveData, and tapping it launches WebViewActivity. The risk I want to guard against is that the tap is probably routed through observable state. If that state is sticky, then re-observing it after the activity is recreated would fire the navigation a second time. The ViewModel survives recreation, so any such state survives with it.

I'll add a test, not a production change. It builds the activity with the same partner id, branch id and distance extras the other tests use. It fetches the ViewModel through ViewModelProvider, so it holds the same instance that will survive the recreate. It then waits until the content list contains an HtmlCardViewModel, scrolls the RecyclerView to that position, and waits for the view holder to bind. I don't want to tie the test to a particular view id inside the card layout. Instead, a small recursive helper finds the first descendant that has click listeners and clicks it. After the click the test asserts that the next intent targets WebViewActivity by class name. This pins the first open, so the later check for "no second open" means something.

Next I simulate the return from the web view with pause/stop/restart/start/resume, then call controller.recreate() for the rotation. Before asserting, I wait until navigationTitle has a value and the new activity has its RecyclerView. That makes sure the rebuilt screen has re-observed the ViewModel, which is when a replay would fire. Asserting too early could pass by accident. The final check is assertNull(TestApp.next()).

There are edge cases to keep in mind. The depth-first search for a tappable view takes the first view with a listener. If the card ever gains a different clickable child earlier in the tree, that child gets clicked instead. The WebViewActivity assertion will catch that case rather than hide it. The imports grow by HtmlCardViewModel, WebViewActivity and assertNull. No other file needs to change.